The serializer code for DiaryEntry, and for the other model classes, is full of redundant casts, such as (KSerializer) around serializers and (KSerializer[]) on the type-parameter array. They add noise and make the serializer wiring harder to read and review. Remove them without changing behaviour.

In DiaryEntry's generated serializer, childSerializers builds the element array by wrapping every entry in a (KSerializer) cast. That covers the plain StringSerializer and BooleanSerializer instances and the BuiltinSerializersKt.getNullable wrappers. typeParametersSerializers also casts M_2.b to KSerializer[]. These values are presumably already KSerializer subtypes, and M_2.b is presumably already typed as an array of them, so the casts add nothing. They only bury the real structure: the field order and which fields are nullable. I drop the casts and leave the element order and the nullability wrappers exactly as they are. I still need to check the declared type of M_2.b, because if it is wider than KSerializer[], that cast is required.

The same cleanup applies across the sibling model classes. In GrowthStar and GrowthState it covers the childSerializers arrays. In Activities, OpeningResponse, OpeningRequest and TaskBook it covers the casts on decodeSerializableElement and decodeNullableSerializableElement results, where the generic return type probably already fits the target variable. Since this is purely syntactic, the main check is that everything still compiles. A test should round-trip a DiaryEntry with its nullable fields both set and null, and confirm the serialized form is unchanged.